The interaction publishing code in InteractionRecord names its parameters in a misleading way. The double that carries the event's timestamp is called "tag" or "theTag". The string that carries the user-supplied tag is called "label" or "theTag_str". The enumeration of subscribing federates is called "fedNum". Anyone reading publishParams, publishParamsWithRegion or publishParamsToFederates can easily pass the timestamp and the tag in the wrong order, or misunderstand what gets stored in the event. The parameter names should say what the values are: a time, a tag and a set of subscribers. Behaviour must not change.

Today publishParamsToFederates takes a double called tag, a String called label and an Enumeration called fedNum. The double is used twice, as the time of the EventRetractionHandle and as the last argument to EvtReceiveInteraction. The string goes into EvtReceiveInteraction as its label. The enumeration is null-checked and handed to broadcast. The public entry points, publishParams and publishParamsWithRegion, carry the same pair under the names theTag and theTag_str. So in HLA terms the "tag" is really the logical time, and the string that HLA calls the user tag has a different name at each layer. Nothing computes the wrong value, but the naming invites argument swaps. Other cleanups in the same spirit have renamed things like FederateHandle, attribNamesById and evtRepository.

I rename the double to time and theTime, the string to tag and theTag, and fedNum to subscribers. I keep the parameter order and every signature's types, so callers elsewhere need no edits, and the Java binary interface is unaffected by parameter names. I considered swapping the order to match another API's convention, but that would break every caller, and the compiler would flag each one because a double and a String are not interchangeable. A pure rename is the low-risk path. I leave the local variable fedregions and the region loop alone, because they aren't ambiguous.

Every internal call site has to follow: the default-region call and the per-region call in publishParams, and both calls in publishParamsWithRegion, including the one guarded by canIntersect. The existing comments stay true. A null enumeration still skips everything. An empty non-null one still stores an event, and each call still allocates its own serial number, so a federate reachable through several regions gets one copy per region. I'm not changing that here.

Since this is behaviour-preserving, a test should pin down that a published interaction reaches subscribers with the timestamp in the EventRetractionHandle and the event time, and the string in the event's tag slot. It should also confirm that a null subscriber enumeration adds no event to the repository.